Library resources sometimes declare styleables containing android: attributes, such as android:lStar, that the API-29 framework used by aapt 10 does not make public. The staging step strips these attributes so aapt can compile, but that also removes their R.styleable index fields and array entries. Library code that reads fields like R.styleable.X_android_lStar then no longer finds them. The generated R.java should still provide these fields and entries, resolved against the attribute in the newer runtime SDK, so such libraries keep working in the Robolectric setup.

Right now the staging pass copies each AAR's res/ into a staging dir, rewrites it to aapt 1 syntax, and uses the ITEM_OR_ATTR replacement to drop any item or attr whose android: name is not known to the framework. That is what lets aapt 10 finish. But when the dropped attr is one of a declare-styleable's children, aapt never learns about it. The generated styleable int[] has no slot for it, and no X_android_attr index constant is written. Library code expects that constant, so the strip that makes aapt succeed also takes away a symbol the libraries need.

Keeping the attr in the resources is not possible, because this framework-res rejects it. Instead I want to record what gets dropped and add it back afterwards at the Java level. Before stripping a file, I scan its declare-styleable blocks. For each android: attr the framework does not know, I record it under the styleable name, with dots converted to underscores the way R.java names it. That happens in the per-file loop right before the replacements. declare-styleable normally lives only in values files, so running the scan on every file costs little.

Once aapt has succeeded, I walk the gen directory for every R.java, because aapt writes one per package through --extra-packages. For each int[] whose name was recorded, I append android.R.attr.<name> to the array and emit a constant X_android_<name> equal to that entry's position. I use the symbolic android.R.attr reference rather than a literal id so the value comes from the runtime SDK, which does define lStar. That also makes an explicit assumption: the generated sources must be compiled against an android.jar new enough to have these attrs, and that still needs a check. Appending leaves the array unsorted. As I understand it, attribute lookup does not need the array sorted, so I am relying on that rather than re-sorting and renumbering every index aapt already wrote.

Some edge cases need care. The index is the list size before each append, so several dropped attrs in one styleable get consecutive indices after the existing ones. The array regex only spans up to the first closing brace, which fits how aapt lays out these initializers. Blank items from a trailing comma or an empty array are skipped, so an array that aapt emits empty still gets the right indices. If aapt emits no array at all for a styleable, nothing gets added, and that case probably deserves a look. Arrays without a recorded entry go through quoteReplacement unchanged. The record is keyed only by styleable name, so two packages with the same styleable name would share one set of attrs; for a given library styleable that should be harmless. The map is static and never cleared, which is fine for a single-shot build step but would leak between runs in one JVM.

The header comment of the class also has to say that dropped styleable attrs are restored into R.java. Otherwise step 2 reads as though they are simply lost.

A test should cover a declare-styleable with a dotted name that mixes a known android: attr with android:lStar. It should check that the resulting R.java array ends with android.R.attr.lStar, that the X_android_lStar constant equals that entry's index, and that aapt's original entries and indices stay as they were. It should also confirm that unrelated arrays in the same file come out byte-identical, and that an R.java for a package with no dropped attrs is left alone.